The Dagger-style factory classes use provider field names that have nothing to do with what the providers supply. SettingsPresenterFactory keeps a clientProvider that yields KeyNames and a configProvider that yields a FileProcessingManager. Anyone reading or calling create has to rely on the casts in get() to work out which argument goes where. Several other factories have the same problem. The provider names should say what each provider yields, so the wiring can be read at a glance and is harder to get wrong. Behaviour must not change.

Right now SettingsPresenterFactory stores three untyped Provider fields: clientProvider, settingsManagerProvider and configProvider. get() casts clientProvider.get() to KeyNames, settingsManagerProvider.get() to PreferenceSettingsManager and configProvider.get() to FileProcessingManager, then passes them to newInstance. A comment sits above that call because the names are misleading and it has to explain that only the casts tell you which provider feeds which argument. Since the fields are raw Provider, a caller who swaps arguments in create gets no compile error, only a ClassCastException at runtime. I could just improve the comment, but renaming is what fixes the cause. I'll rename the fields, constructor parameters and create parameters to keyNamesProvider and fileProcessingManagerProvider, leave settingsManagerProvider as it is, and drop the comment because the names now carry that information. The class Javadoc about building a FileCacheCleaner stays as it is.

Parameter order does not change, so callers of create and the constructor are unaffected in position. Only the names change, and that is invisible to positional Java callers. The same cleanup applies to the sibling factories: WorkerFactory, ServiceFactory, ResultProvider, SessionFactory and ModelFactory. In each, most providers get named after the type their cast yields, and any comment or Javadoc that described the old service/client/config ordering is updated. For ModelFactory I need to keep the declaration order separate from the constructor order, which takes the interactor first. A test should confirm that get() on SettingsPresenterFactory, given providers of the three types in constructor order, builds a FileCacheCleaner without a ClassCastException, so the order stays pinned down.